The dialer's text entry view fails to build after the country rate view's parameters were renamed, and it uses experimental Compose UI and Foundation APIs without opting in to them. It must compile again and keep showing the country's call rate and flag exactly as before.

When a country is set, DialerTextEntryView renders CountryRateView using the named arguments callRate and countryFlagPath. The country rate view has probably been reworked alongside the home cards, which are switching to new parameter names such as imageResId and onCardItemClicked. Its parameters now seem to be ratePerMinute and flagImageUrl, so the old named arguments no longer resolve. I still need to confirm those names against the composable itself. The fix is only to rename the arguments. The same callRate and countryFlagPath values go in, so nothing the user sees should change.

The view also calls experimental APIs, and the module now enforces opt-in for them. The home files opt in with a file-level @file:OptIn for ExperimentalComposeUiApi. Here I instead put @OptIn for ExperimentalComposeUiApi and ExperimentalFoundationApi on DialerTextEntryView, so the opt-in covers only that composable. I should check that both markers are really needed. A Compose UI test should confirm that, with a country present, the rate and flag still appear.